Every full-screen activity in the app opens with the same three steps: drop the title bar, set the fullscreen window flag, and inflate its layout. This boilerplate is copied across many screens, including XQuizAlphabet2. It should live in one place, so that screens stay consistent and future tweaks to screen setup only need to be made once.

Right now XQuizAlphabet2.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then sets FLAG_FULLSCREEN on the window, then calls setContentView with lay_xquizalphabet2. The same sequence appears in BatWIntro, LanguageSets, XMenuQuizAlphabet, XGrammarAnswers, XQuizAlphabet1 and XQuizAlphabetKanji. XQuizGrammar.Round does it on behalf of its quiz activity. I want a single static helper that takes the Activity and a layout resource id, placed alongside the existing utilities in app.util. A static helper fits better than a shared base Activity because Round calls it on an activity it is handed rather than being one itself. It also keeps each class's existing superclass.

The order inside the helper matters. requestWindowFeature has to run before setContentView, or Android throws, so the helper must keep the current sequence. Once each screen uses the helper, the Window and WindowManager imports there become unused and should go. Other screens that still do this by hand probably need the same treatment. A test should launch each converted screen and check that it has no title bar, runs fullscreen and shows the right layout.